When the logistics take screen loads its order list and the server reports success but returns empty data, the screen shows a 993 error. Instead it should just show an empty list, because "no orders" is a normal result and not a failure.

On a successful response, the handler pulls the data with jsonUtil.jsonReturnData and clears listOrder. It then parses the data with JSON.parseArray into a list of Subawb and passes that list straight to addAll. The existing comment says what happens when the parse yields null: addAll throws, the catch reports 993, and the list stays empty. So a valid "nothing to take" answer looks like an error to the user. I want to keep the clear-then-parse order so stale orders never linger. I also don't want to widen the catch or special-case the error code. A null check on tmpList before addAll is enough. After that the adapter is notified either way and the list is shown empty.

Real parse failures that throw still reach the existing catch, so they are not hidden. I will update the comment to match the new behaviour. A test should give a success response whose data makes parseArray return null, probably empty or missing data. It should check that no 993 is reported, that listOrder is empty, and that the adapter is refreshed. A normal non-empty response should still fill the list.